The profile tests spend a whole separate test, with its own launch and sign-in, just to check that an account without a subscription shows "Not active" on the subscription badge. The suite should keep that check but run fewer setups, since each launch is slow.

Right now withoutASubscriptionTheBadgeSaysNotActive signs in unpaid@example.com through profile() and reads subCardText. The test for the gift and help links already signs in a fresh account, links@example.com, and that account probably has no subscription either. So it reaches the same unpaid state without the extra setup. I'll move the "Not active" assertion into that test, before it taps giftButton, and rename it unpaidBadgeAndTheGiftAndHelpLinks so the name says what it covers. A short comment marks the assertion as the no-subscription case.

The assertion has to come before any clicks, while the profile screen is still in its first state. I still need to confirm that nothing in profile() sets up a subscription for links@example.com. The combined test should still check the exact "Not active" text and the gift pricing URL, with the help link checks unchanged.